The header adapter base class is internal, so adapters in other modules cannot extend it to get the same header-plus-rows list. Their item view holders also have to deal with a nullable parent. The base class should be usable across modules, and subclasses should get a non-null parent when creating item holders.

AbstractHeaderAdapter is declared internal. It puts a header at position 0 and one row per content entry. Non-header rows are made through the abstract createItemViewHolder(parent: ViewGroup?), and the result is cast to RecyclerView.ViewHolder. Because the class is internal, code in other modules cannot subclass it. Because the parameter is nullable, every subclass has to handle a null parent, even though onCreateViewHolder probably passes on the parent RecyclerView, which should never be null there. I will drop the internal modifier and make the parameter a non-null ViewGroup. I am keeping the nested LinkHeaderViewHolder internal, since other modules only need the base class itself.

Tightening the abstract signature breaks every existing override that still declares ViewGroup?. Each of those has to be changed to ViewGroup, and any null checks they do on parent can probably go. I also need to check that the parent passed in from onCreateViewHolder is typed as non-null, so the call still compiles. A test should confirm two things. Position 0 still returns the header holder. Later positions go through createItemViewHolder with the real parent, giving one row per content entry.